On the research list screen, pulling to refresh while logged out sends the user to login, but the pull-to-refresh spinner never stops. Also, when a request fails after the screen has closed, the app can crash while showing the error. Both should be handled cleanly.

When the user isn't logged in, `loadSurveyList` calls `goToLogin()` and returns without touching `listView`. If the call came from a pull-to-refresh, the list stays stuck in its refreshing state. Only the request path reaches a point that ends the refresh, probably in the request callbacks. The fix is to call `listView.onRefreshComplete()` right after `goToLogin()`. I guard it with a null check because this method may run before the view exists, for example on first load.

In the `onFailure` callback, `dismissLoading()` runs and then `showToast` and `onRequestError` follow. If the fragment has already been detached, `getActivity()` returns null and the toast probably crashes. I keep `dismissLoading()` where it is and return early when `getActivity()` is null, which skips the toast and `onRequestError`. A test should check that the refresh completes when logged out, and that a failure arriving after the fragment detaches does not crash.